The FTP download request packets always build their UUID bytes by converting the hex UUID string. When the raw UUID bytes are already available, the packet should carry those bytes as they are. Without them it should still convert the hex string.

Both request builders that fill a Msg_Ptm_FtpDownReq set the total length to 56, the command id to 1 and the token. They then always call CommonUtil.HexString2Bytes(uuid) for the UUID field. Any byte form of the UUID that is already in scope as uuidbyte is ignored. A caller holding the original bytes has to go through a hex string, and that round trip must reproduce them exactly. I would rather not depend on that.

The smallest fix is a null check in both places. I use uuidbyte when it is set and otherwise fall back to the existing hex conversion, so callers that only supply the string behave as before. A new overload or a separate builder would duplicate both methods for a one-line difference. Total_Length stays fixed at 56, so I still need to check that a supplied uuidbyte has the length that size assumes. The case where both uuidbyte and uuid are null still depends on how HexString2Bytes handles null. A test should check two things: a non-null uuidbyte ends up in the packet unchanged, and a null one gives the same bytes as converting uuid.